Spawning a VFX with flip set to true but no source bone makes the effect follow a missing source. Every frame, updateAnimation then reads a null sourcePoint, which can crash. A missing source bone should simply leave the effect unattached, and the doc comment should say so.

Today the initialisation path copies the flip argument straight into followsSource and stores sourcePoint next to it. The doc on spawnFull puts the burden on callers: a true flip needs a non-null sourcePoint, because updateAnimation reads it every frame. Nothing enforces that. Any caller that passes flip=true with a null bone gets an effect that dereferences null on its next update. I would rather fix this once where the state is set than audit every call site. Guarding inside updateAnimation would also work, but then followsSource would claim something untrue, and any other reader of that field would have to repeat the check.

So the rule becomes: followsSource is set only when flip is true and sourcePoint is non-null. The effect then stays put at its given x and y. Callers that already supply a bone behave exactly as before. The doc comment needs rewording to state this instead of the caller requirement. A test should spawn with flip=true and a null bone and check two things: followsSource is false, and stepping the animation does not throw. A second case with a real bone should confirm the effect still follows it.